The comment-box focus listener on the free talk detail screen still goes through the activity's static helper pairs (getReplyNickname/setReplyNickname, showCommentDim(activity), getCommentEditText(activity) and the rest) instead of talking to the activity directly. The sibling listeners for the evaluation and cast screens are moving away from this style. This one should match them, so the focus behavior can be read and kept up in one consistent way. Behavior for logged-in and logged-out users must not change.

Today, when the comment box gains focus and the user is logged in, the listener passes the reply nickname, reply user number and parent comment number back into the activity through static setter/getter pairs, then calls the static showCommentDim. When the user is logged out, it does four things. It logs an event with the article number. It opens the login popup with a context taken from a static getter. It sets a login-pending flag. It hides the input, then clears the text and focus of the edit text, which it also gets through a static getter. Each of those getters is only a wrapper around an activity member, so I can read and write the members directly: mentionNickname, parentChildNo, mContext, needsRefresh, commentEdit, and the instance methods showCommentDim and hideCommentInput.

The self-assignments change nothing at runtime. I keep them so the steps line up with the sibling listeners and their order stays as it is. For now I leave setParentCommentNo and getArticleNo as static calls. They can move later once I confirm the matching fields. For this to compile, the activity must expose these members to the listener, so its visibility needs a look. One thing also needs checking: needsRefresh must really be the field the old setLoginPending wrote, because post-login refresh depends on it. A test should check two paths. When logged in, focus should show the dim overlay with the reply target unchanged. When logged out, focus should show the popup, set the pending flag, and leave the box empty and unfocused.